Choosing "modify contact" on one of my own calls, for example my outgoing call to Bob, opens nothing today. It should open the Modify Contact form for the person I called, the same way it already does for incoming events.

Right now modifyContact calls NextCallTarget.getTargetUser(userEvent). It then builds ouid only when the event's source is not User.getMe(), so any self-originated event leaves ouid null and neither the add flow nor the modify flow runs. The contact lookup also uses the event's source, while the add fallback uses NextCallTarget.uid. For incoming events those are probably the same user, but for outgoing ones they differ. The fix is to derive ouid from NextCallTarget.uid, which presumably already resolves to the source for incoming events and the destination for outgoing ones. Then the lookup and the add fallback agree on one user. The User import becomes unused and goes. I'd rather trust the resolver than add my own source-versus-destination branching here.

The test builds an ICallEvent with source 101, meaning me, and destination 102, meaning Bob. It calls modifyContact, pumps the driver, and checks that the top screen is AddContact with the Modify_Contact title and "Bob" in fName.